The settings view's code uses misleading or meaningless names. The path that points at the downloaded extras folder is named as though it were a database path. The array of theme swatch view ids is called "image", the single ImageView reused for every swatch is called "theme1", and a file being deleted is called "audio" even though it is an html or JPG extra. The code also uses a raw literal where a named Toast duration or Intent action constant exists. I want these names to say what they hold, with no change in behaviour, so the theme picker and the cleanup code can be read and maintained safely.

At present the settings view keeps a static path, DB_PATH_SD, built from external storage plus CostantStrings.PATH_EXTRA. The click handler that clears extras lists the files in that directory and deletes any whose name contains "html" or "JPG". The path has nothing to do with a database, and the local variable for each file is called audio. A reader of that handler could easily think it deletes the database or audio recordings. I'll rename the path to EXTRAS_PATH_SD and the local to extraFile. The deletion condition and the null check on listFiles() stay as they are.

The theme dialog has the same kind of problem. image is an array of the eight R.id.themeN ids, and theme1 is a field that gets reassigned to each swatch in turn inside the loop and inside select_color. The name theme1 makes it look bound to the first swatch, which it isn't. I'll rename them swatchIds and swatch and update the javadoc of select_color so it refers to swatchIds. I considered making swatch a local variable in both methods, since nothing relies on its value between calls. That is a structural change rather than a rename, though, so I'll keep it a field and leave that for later. The click listener captures j, not the field, so the rename does not affect which theme gets saved.

The literal clean-ups are small. Toast.makeText receives 1 as its duration, and that value is Toast.LENGTH_LONG, so naming the constant keeps the same behaviour. The web intent uses the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The cast (View) on findViewById(R.id.divider_impostazioni) is redundant because the method already returns View, so I'll drop it.

The other custom list views in the app have the same numbered-name habit (action2, MyOnClickListener2, f1 and so on), and they are being renamed at the same time. In this file, all references to the renamed members must change together: the swatch loop, the listener's call to select_color(swatchIds[j], dialog), and the loop and the lines after it in select_color. Everything is private to the class, so nothing outside it should break. Still, I'll grep the project for DB_PATH_SD in case another class copied the name.

Edge cases stay as they are. The loops run over color.length and index swatchIds, so both arrays still need the same eight entries. Files are matched on their names containing "html" or "JPG". The check mark still goes only to the saved theme index, and every other swatch gets the transparent image.

Since this is meant to be a pure rename, a test should confirm nothing changes. Opening the theme dialog should show exactly one check mark, on prefs.getThemeIndex(). Tapping another swatch should save that index and drawable and move the mark there alone. Clearing extras should remove html and JPG files from the extras directory and leave other files in place. The "Coming soon" toast should show for the long duration, and the site link should still open in a browser.